In the second-hand house survey (实勘) detail page, the sale price shows as a bare number such as "960", with no unit, so a reader can't tell it means 960万. The price should be shown with its unit, "960万", the way area is already shown as "118㎡".

Today the detail screen's price value is rendered as a bare figure next to the 售价 label, while the 面积 value beside it already carries "㎡". A bare "960" is ambiguous for a sale price, so the value needs the 万 suffix wherever the detail view sets its price text. The fix probably belongs where the other unit suffixes are appended, so price follows the same pattern as area. I'll look at whether the raw value can be empty, because "万" on its own would look worse than leaving the field blank. Other listings seem to be getting similar display fixes, such as building, unit and room numbers in the verification lists.

In this test, I tighten the existing label-and-value assertion so it expects "售价 | 960万 | 业主 | 周先生 | 13600000002". It stays a single contiguous match, which keeps the claim that each value sits beside its own label. The area, layout and floor assertions stay as they are.